The background work behind the main view model no longer matches the jobs it starts. Sign-in, register, code verification, device sync, saving, file download and the startup update check have all been reworked. Each is now a plain object with a suspending entry point, and the sign-in job has a new name. The view model still starts them the old way, so these actions no longer work. Each action should again start its work on the view model's scope, with the same arguments and guards as today. A periodic refresh should also start beside the update check when the view model is created.

Right now every launch site in MainViewModel goes through E1.z_2.q. It is unclear what that helper is, but it takes the view model scope, two nulls, a block and a flag of 3. For the block, each site builds a job with a trailing null argument: UpdateCheck, DnsConnectJob, LoginJob, FileFetchJob, DnsSaveJob, RegisterJob and VerifyCodeJob. That form assumes each job is itself the suspend block, with a continuation slot. The reworked jobs are different. RegisterJob and VerifyCodeJob, for example, take only their real arguments and expose a suspend invoke with CoroutineScope as its receiver. A ready-made block no longer exists to hand over. The sign-in job is now SignInJob, and the update check is now a top-level suspend function, not a class.

So the fix is to give the launcher a small two-argument block at each site. The block receives the scope and the continuation. It builds the job from the captured values and calls its invoke with them. From Java, that member extension takes the receiver first and the continuation last. The update check becomes a direct call to UpdateCheckKt.UpdateCheck with the view model and the continuation. I also add a second launch next to it for PeriodicRefreshKt.PeriodicRefresh, so both start at construction. I considered turning each job back into a self-contained block type. But these are ordinary classes now, and other callers already use them that way. ActionHandler, for instance, runs with(SendCodeJob(...)) { invoke() } inside viewModelScope.launch. Wrapping them at the call site keeps one style. I still need to check that the launcher accepts a plain two-argument function as a block and starts it correctly, since it no longer gets one of its own suspend lambdas.

The guards and arguments stay as they are. DnsConnectJob's result is still stored in syncJob, so disconnectVpn can cancel it. Sign-in still trims only the e-mail with D1.f_2.z0 and passes the password untouched. The download path still resets retries to 0 first. The save path still does nothing when logged out. Register and verify still set loading and clear errorDetailState before launching. Each block reads only effectively final locals, such as token, trimmed, password, update, pending and digits, so the captures are valid.

Outside this file, ActionHandler2 has to use viewModelScope, not scope. SettingsScreen has to treat its view model as MainViewModel and read themeState and planState. Both likely follow from the same rework. Callers that still build jobs with a null continuation probably need a look too.

A test should check four things. Each public action starts its job with the right values, such as the trimmed e-mail, the untouched password, the stored token and the pending address with its digits. With no token, neither the connect path nor the save path launches anything. The connect job is kept, so disconnecting cancels it. Creating the view model starts both the update check and the periodic refresh.